On the community page, the "join communities" action is wired to an event called `joinEvents`. What it actually does is open the community's settings screen. The name misleads anyone reading the view model, the click listener or the activity. The event should be named for what it does, and behaviour should stay the same.

Today `CommunityPageViewModel` exposes `joinEvents`, a `MutableEventLiveData<Any>`. `CommunityPageClickListener` posts the community id to it for `ACTION_JOIN_COMMUNITIES`. The activity observes it and hands the value, cast to String, to `OpenCommunitySettingsObserver`. So "join" only describes the button that triggers the event. The event itself means "open settings for this community id". I'm renaming the field to `openSettingsEvents` rather than renaming the action constant. The action still represents a join tap, while the event describes what the activity does in response.

This is a pure rename, so all three sites change together: the declaration, the post in the listener, and the observer in the activity. Any other reference to `joinEvents`, probably in tests, still needs a look. The `!!` chain in the listener and the `it as String` cast stay as they are. A test should check that a join-communities click emits the community id on `openSettingsEvents`.